Saving the share image to the gallery is unreliable, because the layout view is drawn into a bitmap from a background thread. Views should only be touched on the UI thread. The capture should happen there, and the slow compress-and-write work should stay off the UI thread.

Right now saveImage hands everything to BackgroundThreadUtil.execute. Inside that lambda it calls takeScreenShot(layoutView), then saveBitmap, then shows a toast, and on success it calls AndroidUtil.noticeMediaStore. takeScreenShot draws layoutView, so the view is read from a worker thread. That can race with layout or drawing on the UI thread and give a bad or failed capture. The doc comment even says the drawing happens off the UI thread.

The fix is to capture the bitmap in saveImage before submitting the task, so that only the captured Bitmap goes into the lambda. I'm keeping saveBitmap and the media-store notice in the background, because file I/O is what actually blocks. I'll update the doc comment to match. The other copy of ShareWeiAndSaveHelp has the same pattern and needs the same change. LogUtil.showToast is still called from the background thread, and whether that is safe there still needs a look. A test should check that takeScreenShot runs on the main thread and that saveBitmap receives that same bitmap.